Switching a wallpaper preview between wallpapers leaks resources. When a canvas-mode wallpaper is reloaded, the old custom preview views are dropped without being torn down. After release(), the renderer keeps its listener and stays referenced. Separately, the remote image request sends a malformed Accept-Encoding header name. Previews should free everything they hold, and requests should carry well-formed headers.

In the canvas branch of the loading path, the code calls mCustomLayout.removeAllViews() straight away. Each child that is a BaseAdjustLayout wraps a BasePreviewView, and that view is never given destroy(), so whatever it runs or holds outlives the layout. release() already walks mCustomLayout's children to clean them up, so I will use the same pattern before removeAllViews(): for each BaseAdjustLayout child, get its BasePreviewView, skip a null, and call destroy(). I could move this loop into a shared helper, but the loop is short and repeating it keeps the change small. In release(), mRenderer gets destroy() but keeps its listener and stays referenced. Any callback that arrives late would then reach back into this view. I will clear the listener with setOnRendererListener(null), destroy the renderer, and set the field to null. That means later code must guard against a null renderer. The existing null check in release() does, but the start path that calls mRenderer.setWallpaper still needs a look to make sure it creates a new renderer when the field is null.

The header key "Accept-Encoding:" has a stray colon, which yields an invalid header name. I will drop the colon. A test should check that reloading a canvas wallpaper calls destroy() on each old BasePreviewView. It should also check that calling release() twice does not fail, and that the built headers include a key named exactly Accept-Encoding.